The screens in the inventory tools GUI hardcode their palette as raw ARGB literals, sometimes as negative decimals that are hard to read. The responsive container screen does this for its header fill, its action strip, its outline and its title text. Other screens repeat the same values. All screens should take their colours from one shared palette so the look stays consistent and can be changed in one place.

In ResponsiveContainerScreen, the background render fills the header in 0xFF1F2733 and the action strip under the image in 0xFF17191C. It outlines both in 0xFF4FA8E0, and the title is drawn in 0xFFFFFFFF. InvToolsScreen already has named colours that the other screens use, such as COLOR_TEXT, COLOR_SUBTEXT, COLOR_BORDER and COLOR_WARN. The sibling screens hold the same literals for text, subtext and border. Since ResponsiveContainerScreen is generic over AbstractContainerMenu, it probably does not extend InvToolsScreen. So I refer to the constants qualified as InvToolsScreen.COLOR_HEADER, COLOR_BACKGROUND, COLOR_BORDER and COLOR_TEXT rather than copying them into this class, which would bring back the duplication.

The values need a check. COLOR_HEADER and COLOR_BACKGROUND should equal the literals now used here, so nothing changes on screen. In particular, the strip's 0xFF17191C has to match whatever the panel background constant holds. If it differs, the strip's colour shifts, and I should decide whether that is intended. The fill order and the outline size stay as they are, so the header and strip still paint over the container background.

While sweeping the other screens, I replace the raw text and subtext literals, including RollbackCategoryScreen's -5592406. Its +10 line offset becomes LINE_HEIGHT. A visual check or screenshot comparison should show identical pixels, and a grep for raw 0xFF colour literals in screen code should come up almost empty. The suggestion-row hover fills in PlayerListScreen still hold their own literals.